The hardware dashboard view is full of bare integer literals whose meaning the reader has to guess: dialog message types passed as 2 or 3, label alignments set to 0, a box layout axis of 2, a font style of 1, and loops bounded by a literal 10 that is supposed to be the per-type window limit. Anyone changing the window limit or reviewing a dialog call has to look up what each number means. I want these spelled out with their standard Swing/AWT names and the existing per-type limit, with no change in how the dashboard looks or behaves.

Right now the view passes raw numbers wherever Swing or AWT expects a named constant. The two name-validation warnings and the "Unable to display all dashboard windows" message all call HOptionPane.showTranslated with 2 as the message type. The delete confirmation builds a PreferenceConfirmDialog with 3. The "No content" placeholder label centres itself with setHorizontalAlignment(0) and setVerticalAlignment(0). The debug-core header panel uses new BoxLayout(this, 2) and deriveFont(1) for its bold title. None of these is wrong, but each is unreadable without knowing the JDK's values.

The literal 10 matters more. Both the layout-loading loop and the frame-id allocation loop in the key lookup run from 1 to 10. The comment above the first loop already admits that this ten is meant to match MAX_WINDOWS_PER_TYPE. So the limit exists in two forms: a named constant and copies of its value. If someone raises the constant, the layout loop and frame-id allocation keep stopping at 10. Windows past ten would then get no frame id or fail to restore, while the rest of the class thinks they are allowed. That mismatch is the real cause I want to remove.

I'm substituting the JDK's own names because the values map exactly. JOptionPane.WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. SwingConstants.CENTER is 0. BoxLayout.LINE_AXIS is 2, which I prefer over X_AXIS since the numeric value is what the code used. Font.BOLD is 1. Every call therefore gets the same integer as before and nothing on screen changes. This needs imports for Font, JOptionPane and SwingConstants, and BoxLayout is already imported. For the loops I'm using MAX_WINDOWS_PER_TYPE directly rather than a new local or a separate constant, since the comment shows the class already treats that name as the authority. I still need to confirm that its value is 10, so that behaviour today is identical. I'll also reword the comment so it no longer repeats the number.

One edge I'm deliberately leaving alone is the user-facing text in the over-limit dialog. It still says "limited to ten windows of a given type". It is a translated string passed to showTranslated, so building it from the constant would probably break the translation lookup. The comment notes the coupling instead. If the limit ever changes, that message has to be edited by hand along with its translations.

Nothing else in the file needs to change for this. The PreferenceConfirmDialog constructor and HOptionPane.showTranslated keep taking plain ints, so passing the named constants is source-compatible. I should still check whether other spots in the class compare against a literal 10 for window counts. If any exist, they belong to the same cleanup so the limit really lives in one place.

For tests, the point is that behaviour is unchanged. A test should fill a dashboard with windows of one type and check that exactly MAX_WINDOWS_PER_TYPE get frame ids of the form prefix plus 1 through that number. The next one should end up in the over-limit path list and be relocated, with the warning dialog raised. A layout round-trip with a full set of one type should restore every frame. If the constant were ever changed, these tests would show that the loops follow it.